Socket packet keys are typed as bare numbers in the activities that send them, for example 49002 for a barrage. Readers cannot tell what a key means, and the same value is repeated across files. Every outgoing packet key should refer to one shared, named definition.

In EditBarrageActivity, sendPacket builds a BarrageBackupBean and sets its key to the literal 49002 before handing it to SocketClient. Other screens do the same with their own literals: 49101 for asking, 44003 for a race answer, 42011 for syncing the count time (used in two places), and 43003, 43007, 43005, 46002, 49202, 40004 and 42002 elsewhere. Nothing ties a number to its meaning, so a typo or a renumbering on the protocol side has to be hunted down file by file.

The socket module already has a config package holding SocketConfig. I'll reference a RulesConfig class there, naming the barrage key SENDBARRAGE. I need to check that RulesConfig carries these values, and add any that are missing, so that each name matches the literal it replaces exactly. Otherwise packets would go out on the wrong key without any visible error. Keeping the rules in the socket module, not in each app screen, lets both the senders and any receive-side dispatch share them. Behavior is meant to stay the same, so a test only needs to pin each constant to its old numeric value.